With the window list open (# then 3), moving the selection previews the highlighted window in the status bar. When the list is closed with the right soft key, without opening anything, the status bar keeps the previewed window's title and address and may stay open. It should go back to the window that is actually current and close, unless that window is still loading. Otherwise the bar names a page the user is not looking at, which is misleading.

In BrowserScreen2, while pageMenu is enabled, the tab list takes every held key. Codes 2 and 5 move the selection, and as the selection moves the status bar shows the highlighted tab's title and address as a preview. The right soft key branch only calls showTabList(false). Nothing puts currentPage's title or currentTab's URL back into BrowserUi.statusBar, and nothing tells the bar to close. So dismissing the list leaves the bar stuck on the preview. Opening a tab with code 8 goes through selectTab, which probably refreshes the bar by itself, so only the cancel path is broken.

The fix belongs in that right-soft-key branch. After hiding the list I set the status bar title from currentPage.getTitle() and its input text from currentTab.getCurrentUrl(). Then I call finishHiding() only when currentTab.isLoading() is false, so a loading page keeps its visible bar. I want to restore the bar here rather than in showTabList, because showTabList is probably also used on paths where a different tab is about to become current, and restoring there would briefly flash the old tab.

The test needs care with timing. The status bar slides in when the list opens. If keys arrive before that animation finishes, the result is flaky, so opening the list should wait until the bar's AbstractAnimatedWidget "displayed" flag is true. After each close, the test should wait for statusBar.isIdle(), then check that the bar's title equals the page title and its input text equals the current tab's URL. I will pin down two cases. In the first, moving left previews "Site" and cancelling returns the bar to "News". In the second, "Site" is made current with FIRE, then the list is opened, the selection moved right and the list cancelled, and the bar shows "Site" again. The existing close-in-the-list loop should reuse the same helpers.